Equality checks in the camera preview value classes call an unclearly named helper, `b_2.h`, imported from an unrelated video-player UI package. This hides what they do and ties camera code to an odd dependency. They should read as plain null-aware equality.

Today `PreviewRequest.equals` compares `configuration` and `inputOptions` through `b_2.h`, imported from `com.google.android.exoplayer2.ui`. The call sites show it is used as a two-argument equality check. The name hides whether nulls are handled, and the import makes a camera class depend on a video-player UI package. Kotlin's `Intrinsics.areEqual` is the standard null-aware equality helper. I'll switch to it and swap the import. The structure of `equals` stays the same, and `hashCode` needs no change.

The same helper, plus `b_2.p`/`b_2.o` used as null checks, shows up across other preview and carousel classes. So I'll migrate those call sites together. The `b_2.h` case maps to `areEqual`, `b_2.p` to `checkNotNullParameter`, and `b_2.o` to `checkNotNullExpressionValue`, keeping the message strings. Whether `b_2` has other uses still needs a look. A test should check that `PreviewRequest` equality holds for equal fields, fails when either field differs, and treats two null fields as equal.